The stream-to-response step of the ad loading pipeline does not line up with the rest of the ad stack, which now works with a combined config/parsed-response pair. Wrap the raw response stream so downstream stages get a fully parsed ad response, and let I/O and JSON errors propagate.

Right now `StreamReaderFactory.apply` casts its argument to an `InputStream` and wraps it in an `InputStreamReader`. It then builds a `ParsedResponse` from a `ConfigSource` made from the handler's `config` and a reader wrapped by `ReaderUtil.wrap`. It returns that immediately as a future and declares only `LoadException`. Nothing is parsed at this stage, so consumers get a lazily wrapped reader. The surrounding components are moving to new types, such as `ComponentPair` in the renderer component, so this stage has to produce the matching shape.

I plan to keep the immediate-future approach and keep leaving the stream open for the caller, as the comment says. The output becomes a `ComponentPair` of a `ConfigHolder3` around `urlHandler.config` and the result of `ParsedAdResponse.parse` on the reader. Parsing happens eagerly here, so the method has to declare `IOException` and `JSONException` in place of `LoadException`. Callers of `apply`, probably the async transform chain, still need a check that they handle those exceptions. A test should feed a valid JSON stream and a malformed one, and confirm that the malformed stream raises `JSONException` and the stream is not closed.